The application class is hard to read and maintain. Several start-up calls, such as the multidex setup, the toast library setup and the Storo cache setup, go through short names whose meaning is unclear. It also still refers to helper classes (location, app info, shared prefs) under names the rest of the project is moving away from. I want start-up to read plainly and to match the renamed helpers, with behaviour unchanged. Other screens also need app-wide access to the context, a logged-in flag and a pending action for the home screen, such as switching to the write-off page.

Today `attachBaseContext` calls `e.q.a_2.l(this)` right after `super.attachBaseContext` and before `disableFinalizerWatchdog()`. The toast library is set up with `o.b(this)`, `o.i(new g.e.a.r.a_2())` and `o.f(17, 0, 0)`. The Storo cache is built with `StoroBuilder.a(...)`, `builder.f(this)` and `builder.c()`. None of these names says what it does. From the order and the arguments I read them as multidex install, toast init, toast style, toast gravity, cache size, default cache directory and initialize. I want the named library calls instead: `MultiDex.install`, `ToastUtils.init`/`setStyle`/`setGravity`, and `StoroBuilder.configure`/`setDefaultCacheDirectory`/`initialize`. The import of `g.e.a.o` then goes away.

The second part is the helper renames that run through the project. `LocationService` becomes `LocationHelper`, `AppInfo` becomes `AppConfig`, and `SharedPrefsHelper` becomes `PrefsHelper`. Other files already read prefs through `PrefsHelper` and show toasts through `ToastUtil`. This class has to follow, or it won't compile against the renamed helpers. I keep the public field name `locationService` and the method `getLocationService()` as they are, so callers only see a new return type. `LocationHelper` must still offer `getInstance`, `start`, `stop` and `release`, and I need to check that it does.

I could have wrapped the unclear calls in small local helpers. The library APIs already carry clear names, though, so calling them directly is simpler and keeps the arguments visible. For the toast style I take `g.e.a.r.a_2` to be the black style and use `ToastBlackStyle`. Gravity stays the literal 17, which is centre, so the look doesn't change. The cache size stays `2 * 1024 * 1024`.

Ordering matters. Multidex install has to stay the first thing after `super.attachBaseContext`, ahead of `disableFinalizerWatchdog()`, which now reads the device model through `AppConfig.getDeviceModel()`. The lazy path in `getLocationService` keeps its logic. It sends the "location_service" event with "1" or "0", sets `LocationClient.setAgreePrivacy(true)`, and creates and starts the helper only when it is null. `initSdk` still creates the helper after both map SDK privacy flags are set. The `isFirstOpen` check now reads through `PrefsHelper` but still gates `initSdk(true)`. `onTerminate` still stops and releases the helper, and that only matters in emulated processes.

For the new app-wide state I add a static `getContext()` that returns the same instance as `getInstance()`, so it is only as valid as that instance. I also add a `loggedIn` flag defaulting to false and a `homeAction` string, null until set, that names the action the home screen should switch to, such as "hexiao" for the write-off page. Whoever sets these in the login and home code needs a look. If the push alias code keys anything off login, that needs checking too. The multidex support library also has to be on the build path, along with the toast library's style package.

A test should check several things. The app starts with multidex in place. A toast appears centred in the black style. Storo initializes with the 2 MB limit. `initSdk` runs only when the `isFirstOpen` pref is true. A first call to `getLocationService` with no service creates and starts one and sends "0", and a later call sends "1". It should also check that `loggedIn` starts false and `homeAction` starts null.